The banner ad loader now lives in a different package, and its per-network entry points have new load-style names. EnterInfoActivity still imports the loader from the old package and calls the old show-style methods, so it no longer lines up with the loader and probably stops the build. The screen should use the loader at its new location and under its current method names. Banner behaviour must not change: the same networks, the same unit IDs in the same order, and no banner for a network that is not listed.

In onCreate, EnterInfoActivity finds the RelativeLayout with id fl_adplaceholder. It then switches on AdConfig.primaryAdNetwork and calls one static method on BannerAdLoader for each of seven network names: FACEBOOK, GOOGLE-ADS, IRON, ADMOB, APPLOVIN-M, APPLOVIN-D and STARTAPP. Most of these calls pass the activity, the placeholder, AdConfig.secondaryAdNetwork, AdConfig.bannerUnitId and AdConfig.nativeSlotId. ADMOB also passes five AdMob IDs: interstitial, reward, app-open, secondary and tertiary. STARTAPP leaves out bannerUnitId. A name that matches no case falls through, and no banner appears. The class is imported from adloaders, and the methods are named showFacebookBanner, showIronBanner, showApplovinMBanner and so on.

The loader has moved to adsutil. Its methods are now loadFacebook, loadGoogleAds, loadIronSource, loadAdmob, loadAppLovinMax, loadAppLovinSdk and loadStartApp. Every caller therefore has to follow. The new names also make the two AppLovin variants clearer: "M" maps to Max and "D" maps to the SDK. I am reading that mapping from the pairing of each case label with its new method. I have not confirmed it inside the loader.

I could leave thin show-style aliases in the old package so the call sites stay as they are. That would keep two names for the same thing. The seven-way switch is also copied almost line for line into EnterBirthActivity, EnterGenderActivity and EnterContinentActivity, which points toward one shared dispatch helper. That refactor is larger and would change structure beyond what is needed here. I am keeping this to an import swap and a method rename at each case, with the switch as it is.

The main risk is argument order and arity. Each new method has to receive exactly what its old counterpart received, in the same order. This matters most for ADMOB and its five trailing IDs, and for STARTAPP, which still takes no bannerUnitId. I also need to keep the ADMOB-to-loadAdmob and APPLOVIN-D-to-loadAppLovinSdk pairings correct and not swap the two AppLovin calls. The NativeAdHolder import from ads stays as it is, and the native-ad block below the switch is untouched. The same edits go into the other entry screens. EnterGenderActivity also switches its InterstitialAdLoader import to adsutil. Any remaining callers of the old names or package still need a search.

Compiling is the first check, because stale names will fail there. Beyond that, a test should confirm that each of the seven network strings sends the right method the same arguments as before. It should also confirm that an unrecognised primaryAdNetwork leaves the placeholder empty.